When I edit a saved common address that has no district, the area field shows only province and city, for example "浙江省/杭州市". Tapping save still goes through, with the district missing. Saving should stop and show the "请选择收件人区域" prompt so the user picks a full area, and the stored record should stay as it was.

In the right_text handler, both the edit and create paths read province, city and district once checkData passes. For the area, checkData only tests that the area text is non-empty. The comment there assumes all three fields are set whenever that text is non-empty, and a record loaded for editing breaks that assumption. If the saved commonAddress has no district, the area text is still built from province and city, so it is non-empty while district is null, and the save goes ahead with incomplete data.

I could instead try to keep the text and the fields in sync wherever the address is loaded. That leaves the assumption in place, though, so I would rather test it directly. I'll extend the area branch of checkData to fail when province, city or district is null, reuse the existing toast, and update the comment to match. A test should open the editor with a record missing its district, confirm the area shows "浙江省/杭州市", tap save, expect the toast, and check that the stored district_code is unchanged.